In the poster video list screen, the cursor column index for the schedule key fk_mst_nittei is kept in a local variable named kittenIdx. The name has nothing to do with what the column holds, and it makes the "hide the time when the schedule PK is 99" logic harder to read and check. Rename the variable so it clearly refers to the nittei column. Behaviour must not change.

When the query results are read, the code resolves column indexes once from the cursor: ePosterIdx, thumbIdx, urlIdx, endaiNumIdx, postIdx. Each is named after its column. The one for "fk_mst_nittei" is called kittenIdx, and the name is unclear. It is then used in the check that builds the session string. When cursor.getInt on that column equals 99, the session is an empty string. Otherwise it is the start and end times with a leading zero stripped, joined by " - ". Anyone reading that check has to trace kittenIdx back to its getColumnIndex call to learn that it is the schedule PK, which is what the Japanese comment refers to.

I'll rename it to nitteiIdx, which follows the pattern of the other index names and matches the column. The variable is used in three places: the combined declaration that starts every index at 0, the getColumnIndex assignment, and the ternary that computes the session. All three need to change together. This is a pure rename with no logic change, so the 99 comparison, the string formatting and the column positions stay the same. I won't rename anything else in the block. Any test only needs to confirm that the session text is still blank for nittei 99 and that the time range still shows for other values.